The circular progress image drifts: every redraw shifts the arc and the underlying image down another pixel, because drawing changes the image drawable's own bounds. Drawing should leave the image where it is. Callers also need a way to set the percentage (0 to 100) and have it redraw, as CycleProgress offers.

On the first draw with an image, onDraw stores top.getBounds() in the bounds field. That call probably hands back the drawable's own Rect rather than a copy, so the field aliases it. Then, on every draw, bounds.top and bounds.bottom are incremented. The result is that the offset grows by one pixel per frame and the drawable itself is moved, so the image creeps downward along with the arc. I take a private copy with copyBounds() and apply the one-pixel downward shift once, at the time the copy is made. The arc insets then work from a stable rectangle, and the drawable's bounds are never touched. One thing still needs a look: bounds is captured only once, so if the image changes size later, the arc keeps the old rectangle.

I also add a setProgress(float) method. It stores the percentage and calls invalidate(), matching the method I'm adding to CycleProgress, so callers can update either widget the same way. A test should draw the view more than once onto a bitmap canvas and assert that the drawable's bounds afterwards equal what they were before drawing. It should also check that the arc reflects the progress that was set.